In the sport tab, the calendar category (catSel == -3) gets stuck when the live-results switch (General.sportLive) is off. Nothing loads, and the "Keine Sendungen für diese Auswahl" hint never shows. It may also still show games from before the switch was turned off. With live results off, the view should be empty and say plainly that nothing is shown.

Today the LaunchedEffect keyed on catSel == -3, General.sportLive, SportLeagues.off.size and SportFavs.keys.size returns at once when either the category isn't -3 or sportLive is false. In the second case, calendar keeps whatever it held before and calLoaded never becomes true. Down in gameListItems, the "none" EmptyHint only appears when nothingShown && gamesLoaded. So with live results off, the user probably sees either leftover games or a blank area with no explanation. I'm assuming gamesLoaded follows calLoaded in the calendar view, but I still need to check that.

I'll split the early return. Leaving the category still does nothing. With sportLive off, the effect clears calendar to an empty list, sets calLoaded = true, and returns. The hint condition also gains an explicit !General.sportLive term. That covers the other categories, where gamesLoaded may come from a fetch that never runs while live results are off. A test should turn sportLive off with the calendar selected and check that no games remain and the hint shows. It should also turn sportLive back on and check that the seven-day fetch runs again.